The notifications list passes one loading/error footer as both its header and footer. A concatenating adapter accepts each instance only once, so the screen can fail or misbehave. The top and bottom load-state indicators should each work independently and keep the same error and retry behaviour.

Right now the RecyclerView's adapter comes from withLoadStateHeaderAndFooter(footer, footer), which hands the same FooterLoaderAdapter instance in for both slots. That helper builds a concat adapter, and a concat adapter takes a given adapter instance only once. Passing the same object twice is therefore wrong. It probably throws or drops one of the positions, and it would also leave one adapter tracking two positions.

I'll create a separate FooterLoaderAdapter for the header and copy footer.onError and footer.onRetryClick onto it. That way the header still reports errors and retries exactly as the footer does. I'll keep footer as is, since other code probably refers to it. I also need to rewrite the comment to explain why a second loader exists. The copy only takes the handlers present at that moment. If footer's handlers are set later, the header won't pick them up, so I should check where they're assigned. A test should confirm that the adapter builds without an exception and that a retry from either header or footer runs the same handler.